The notes list opens a new database cursor every time it refreshes (on start, on filter change, after edits) and never closes the old one. Over a session, open cursors pile up and leak resources. Each refresh should release the previous cursor once the new list is in place.

Right now `showNotes` opens a local `Cursor` from `getAllItems` or `getDataByType` and passes it into a new `NotesAdapter`. Nothing in `MainActivity` holds on to it afterwards, so it can never be closed. Closing it at the end of `showNotes` would be wrong, because the adapter reads rows from it while binding and when an item is clicked. So I'll keep the current cursor in a field. On the next refresh I'll save the old one and open the new one. I'll set the new adapter first, then close the old cursor, so the RecyclerView never points at a closed cursor. A null check covers the first call.

Other cursors leak the same way. `isEmpty` calls `getAllItems().getCount()` without closing it, so it should count once and close the cursor. The edit screen also leaves its `rs` cursors open. The one in `shareInText` can close when its dialog is dismissed. The adapter's click handler should return early on `NO_POSITION` instead of moving the cursor to it. It's probably also worth closing the cursor in the activity's `onDestroy`; that still needs a look.